On the day schedule screen, if the server answers but the reply has no usable schedule (for example it refuses the teacher), that date range is still treated as loaded. Reopening the day view never asks for it again, so the schedule stays empty until restart.

In DayScheduleActivity's background fetch, addWeekMap(startDate, endDate) runs as soon as the reply is non-blank, before the JSON is parsed. Any non-blank reply therefore marks those months as loaded, including an error body with no data.itemList. Parsing then throws and the task fails, yet loadData skips that range later because the entry already exists. I move addWeekMap to just after getJSONObject("data").getJSONArray("itemList") succeeds. A malformed reply leaves the months unmarked and gets retried, while an empty itemList still counts as loaded, which was the reason for marking early in the first place. I'm not adding a separate flag, since the existing map already carries this meaning. The matching code in WeekScheduleActivity needs the same reordering.

The test should open the day tab while the teacher number makes the server refuse, then restore a valid number and open it again. The rows for that range must fill in, which shows the refused range was requested again.